When the link-product network request times out, the custom retry policy only dismisses the progress dialog and lets Volley keep retrying silently. The user sees no progress and no failure. A timeout should end the request once and send the error back, so the screen can react.

The request on cacheStringRequest uses an anonymous RetryPolicy in which both policy values are 50000. Its retry(VolleyError) only calls progressDialog14.dismiss() and returns normally. In Volley, returning normally from retry means "try again", so the request is attempted again while the dialog is already gone. The user gets no progress indicator and never hears about the failure. Volley's contract is that retry should throw the error once no more attempts are wanted.

The smallest fix is to have retry declare throws VolleyError, keep the dismiss, and rethrow the error it receives. Volley then stops and passes the error to the request's error listener. I could add an attempt counter or use DefaultRetryPolicy, but that changes the retry behavior more than this calls for. I still need to check that the error listener handles a timeout sensibly and does not try to dismiss the dialog in a way that fails a second time. I also update the comment. A test should make sure a timeout delivers exactly one error callback and does not send the request again.